The MultiItemDialog in the dialog definitions gets the keys for its two-line items (master and slave info) from the older QBU_DialogManagerV2. So the newer dialog code still depends on the legacy manager. The keys should be defined with the dialog definitions, and existing callers of QBU_DialogManagerV2's keys must keep working with the same values.

Right now QBU_DialogDef builds the QBU_CustomizedSimpleAdapter for the multi-item dialog with QBU_DialogManagerV2.LISTVIEW_ITEM_MASTER_INFO and LISTVIEW_ITEM_SLAVE_INFO as the "from" keys. Those keys map the HashMap entries in arrayItemList onto the master and slave TextViews of qbu_two_line_info_item. The new definitions therefore reach back into the legacy manager class just to get two strings. That coupling is backwards if QBU_DialogManagerV2 is meant to be replaced later.

I'll declare the two constants on QBU_DialogDef with the same values, "item_master_info" and "item_slave_info", and have the adapter use them. I won't just delete the ones in QBU_DialogManagerV2, because callers that fill item maps probably still use its names. Instead I'll make V2's constants aliases of the new ones, so there is one source and the values can't drift. Both stay compile-time constants, so there is no class-initialisation ordering concern. A test should check that items keyed with either class's constants bind to the master and slave TextViews.